The AppStartTest setup parses the published update descriptor through an opaque JSON type, `p`, and its method `a`. The rest of the codebase is switching to the public Gson and Guava APIs. This test should use the same readable, standard JSON parsing so it still compiles and reads clearly alongside its neighbours.

Right now setUp builds `published` by calling `new p().a(...)`. It passes the string that `Harness.reset(...).publish(Harness.WEB_APP, "1.0.58", 58, "MANDATORY")` returns, along with `UpdateDescriptor.class`. The names `p` and `a` are unclear. Net's constructor now takes a `Gson`, and WebAppView, MainActivity, AutoUpdateTest and UpdateJobsTest already import `com.google.gson.Gson` in place of `c.c.d.p`. Leaving this test on the old import would make it the odd one out, and it could stop compiling if that type goes away.

The fix is a like-for-like swap. I import `com.google.gson.Gson` and call `new Gson().fromJson(json, UpdateDescriptor.class)`, which matches how the other tests deserialize descriptors. The arguments to reset and publish stay exactly as they are. No behaviour should change, so the existing assertions in this test are the check: `published` must still deserialize and drive the MANDATORY start-up path. Whether other callers of `p` remain elsewhere still needs a look.